When the livestream screen cannot load its first page of comments, for example because the device is offline, it asks for that page again immediately after each failure. This loops without pause, sending request after request while the connection stays down. Instead, a failed first page should be retried only after the usual comment polling interval. The retry should still happen if the user leaves and returns to the screen meanwhile.

Today the CommentsLoadFailedEvent handler in LivestreamVideoActivity calls loadOldComments again at once whenever prevCursorOfComments is still null. Offline, every failure fires the next request straight away, so it loops as fast as the network layer can fail. Later-page failures only hide the progress dialog and clear commentsLoading, and that stays as it is. I want the first-page retry to wait COMMENT_RELOAD_THRESHOLD, the same interval the live polling uses, so I post a runnable on taskHandler with that delay rather than calling the client directly. The catch is lifecycle. onPause probably removes the pending callbacks from taskHandler to stop polling, which would also drop the retry. onResume only reschedules polling when prevCursorOfComments is set, so a first-page retry would never come back. So I keep a firstPageRetryPending flag, set it when I post the retry and clear it when the runnable runs. onResume then posts the runnable again when no first page has arrived yet but a retry is pending. I should check that onPause really clears taskHandler as I assume.

The test opens the livestream, stops the server, and drives the YouTube bridge until the first comment load fails. It counts failures through an event-bus subscriber. After one wall-clock second with the looper's clock frozen, the count must still be one, which shows nothing retries at once. Running the clock forward must then bring a second failure.